Several activity tests fetch the newest row of a backend table by pulling the whole table into a list and indexing its last element. One test even keeps its own private helper for this. The lookup should be written once and shared, so the tests read plainly and stay consistent.

Right now UserCommitQuestionActivityTest, like AdviceFeedbackActivityTest, CommentOfCommentActivityTest, NutritionAnswerDetailActivityTest and ArticleDetail2ActivityTest, calls server.table(...) into a List<JsonObject> and then takes get(size() - 1). QuestionDetailActivityTest does the same through a private static last(...) helper. That is the same two-line idiom in many places, each needing its own java.util.List import. A per-test helper like the one in QuestionDetailActivityTest would only move the duplication around. Every one of these classes extends AppTest, and AppTest already holds the server field, so the natural home is a protected lastRow(String table) there.

Each caller then becomes one line, and its now-unused List import goes away. AppTest gains that import instead. QuestionDetailActivityTest drops its private helper. Behaviour stays the same. An empty table still throws from get(-1), as before, which is acceptable in a test. The existing assertions on content, publisherId and the result code stay as they are and continue to pin down the outcome.